The test helper that copies seeded devices to a test account is called T8Session. That name says nothing about its role as the library's test session, and it reads like a leftover label. Rename it to LibrarySession so its purpose is clear wherever tests seed devices. Every test that copies devices should keep behaving exactly as it does now.

Today HistoryFeaturesTest imports T8Session and calls T8Session.copyDevice to clone the seed device "AC000W000000001" into a fresh account under a test-specific DSN. Other tests call the same helper: the notification, schedule-screen, device-share, OTA and H2App setups. The name T8Session is unclear and does not say that this is the shared library test session, so I am renaming the object to LibrarySession. I am keeping copyDevice as it is, with the same arguments and the same returned DSN.

I could add a typealias or a deprecated forwarding object under the old name. But every caller is test code inside the project, so it is cleaner to update them all at once and leave no second name around. The definition itself changes too, and I need to grep for any remaining T8Session references in files I have not touched, including comments. The behaviour does not change, so no new test is needed. The existing suite passing, for example storesAndReadsDatapointHistory and usageChartDataFromHistory, is the check that the rename is complete.